Opening the job browser screen without a URL should simply close it. Right now it calls finish but keeps going, setting up the web view and trying to load an empty address. Launches with a missing or empty URL should end cleanly, with a test to keep it that way.

In JobBrowserActivity, onCreate checks TextUtils.isEmpty(url) and calls finish(). Nothing stops the method there, though, so it goes on to find the webview, configure it and probably load the missing URL. finish() only marks the activity to be torn down later. It does not leave onCreate, so the rest of the setup still runs on a null or empty value. The smallest fix is a return right after finish(), which keeps the existing check and its meaning. Wrapping the rest of onCreate in an else would work too, but it nests a long block for no gain. I should still check whether any later lifecycle callback touches webView, since it is never assigned on this path.

For the test in JobFragmentTest, I'll build the activity from an Intent with no extras, using RuntimeEnvironment.getApplication() as the context, and call create(). Then I assert isFinishing() is true. The test also needs create() to complete without throwing, because the setup after the early exit is skipped.